The coroutine and composable lambda classes around the cloud sync screens use meaningless parameter names such as str, map, obj and obj2. Reading a constructor or invoke method says nothing about what each argument is. Give them descriptive names so the code is easier to follow and review, with no change in behaviour.

Right now WriteMapCoroutine's constructor takes (CloudSyncViewModel, String str, Map map, Continuation) and copies str into $folder and map into $items. Its invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and then calls invokeSuspend. The fields already carry the meaning, but the parameters hide it. I will rename the parameters to match what they hold: folder, items, scope and continuation. I am leaving field names, types and argument order alone, so callers and the stored values stay the same. Field names such as $folder are probably relied on in a particular form, and changing them is outside this task.

The same rename applies to the sibling classes. WriteListCoroutine mirrors this class. The Composer-based lambdas get composerObj and changedObj in invoke. Only local names change, so no call sites need updating and there is nothing new for a test to check. Existing sync tests, if there are any, should pass unchanged.